The graph fragments turn an optional integer colour into an Android colour through a hex-formatting helper. That helper is imported from a different package in each fragment (util, app.text, format), so behaviour is unclear and the build breaks if an import does not resolve. Colour conversion should rely only on the standard library and behave the same in every fragment.

In this fragment, the Int? extension returns null for a null colour. Otherwise it builds a string from "#" plus HexFormatter.toHex(this) and passes it to android.graphics.Color.parseColor. If parseColor rejects the string, it logs and returns null. The sibling fragments do the same thing through HexFormatter.format and HexFormatter.toHexString, each imported from a different package. Those helpers probably don't all resolve, and they are not a shared dependency. Integer.toHexString is already available and does exactly what this needs, so I'm replacing the helper call with it and dropping the util.HexFormatter import. The other fragments get the same treatment.

Edge cases: a negative Int, meaning the alpha byte is set, produces eight hex digits, so parseColor reads it as AARRGGBB. A small value such as 0xFF produces "#ff". parseColor rejects that, and the existing catch logs it and returns null. A test should pin down three things: an opaque colour round-trips, null stays null, and a short hex value yields null instead of throwing.